The debug dump in BloodOxygenAdapter that lists cached entry IDs copies the cache snapshot into a needless temporary variable, and that variable is the only reason the java.util.Collection import exists. Tidy this so the code reads more simply, with no change in behaviour or output.

In the block that builds the debug string, when cache is non-null the code appends the total size from this.cache.size(). It then stores cache.snapshot() in a local Collection<BloodOxygen> named tmp, loops over it, and appends each entry's getId() followed by a comma. The local is read once, only as the loop source, so it adds nothing. Iterating cache.snapshot() directly says the same thing more briefly. It also lets the java.util.Collection import go, which is probably its only use in the file; I should confirm that before deleting it.

snapshot() is still called exactly once, before the loop starts, so there is no extra copying and the iteration order stays the same. The null check, the size prefix and the comma-separated format all stay as they are. This is a pure readability cleanup. A test, if wanted, would only need to confirm that the generated string is unchanged for both an empty cache and a populated one.